The push token version sent to the backend is the literal 2, repeated in the FCM token refresh, login, signup and the push-detail object. When the backend bumps the version, every copy must be found and edited by hand, and missing one sends mismatched versions. The version should be defined once and used by all these calls.

Today onNewToken in MyFirebaseMessagingService builds a RefreshToken from the old stored fcmToken, the refreshed token and a bare 2. LoginPresenter and SignupPresenter pass 2 into SupervisorLogin, and both PlatformPushDetail constructors set tokenVersion to 2. Nothing ties these together, so a future version change could update login but leave refresh or push registration behind. I'll put a single API_TOKEN_VERSION in me.mapit.honda.config.Constants and reference it from all four places. I'm not putting it in Config, which handles preferences rather than protocol values, and I'm not giving each class its own default, which would bring back the duplication.

The value stays 2, so requests don't change. In onNewToken the old token is still read from preferences before being overwritten, and that order must stay. I should also grep for other literal 2 token versions in the project. A test should check that each payload carries Constants.API_TOKEN_VERSION.